Reading an INI file fails on whitespace-only lines. A line in the [VAR] section that is empty after trimming throws NoSuchElementException instead of being skipped. Callers also get a NullPointerException when they ask getSectionEntries or getSectionStrings for a section that is empty or missing from the file. Blank lines should be ignored, and those lookups should return an empty result, so ordinary config files load and query without crashing.

At present the early check skips a line only when no section is open yet. A line that is blank after trimming therefore goes on to the variable substitution and, inside [VAR], into a StringTokenizer on "=". There st.nextToken() finds no token and throws NoSuchElementException, as the comment there admits. I want to add a length check to the early skip, next to the section == null test. That keeps blank lines away from the tokenizer and also keeps them out of every section's entry list. That is better than guarding only the VAR branch. The comment that describes the exception then has to go, and the rules for "a=b=c" and a line without "=" stay as they are.

The two getters cast allSections.get(sectionName) to Object[] and loop over it. An unknown section comes back null, and the comment says an empty section does too. Rather than adding null checks, I'll use getOrDefault with an empty Object[]. getSectionEntries then returns an empty Vector and getSectionStrings a zero-length String[]. This assumes allSections is a Map type that provides getOrDefault, which I still need to confirm. The test should put a spaces-and-tab line inside [VAR] and check that HOME_DIR and LOG still resolve and that the VAR strings are unchanged. It should also check that an empty [EMPTY] section and a missing section both give zero-length results.